The sunset notification and its sibling notification payloads build notifications through an odd builder type and an expanded-text style, and assign the tap intent by writing straight into a builder field. They should use the standard support-library notification builder and big-text style like ordinary Android code. The built notification must keep the same icons, texts, tap and dismiss intents, and auto-cancel behaviour.

Right now getNotification takes the result of NotificationFactory.createChannelBuilder as a NotificationBuilder, gives it an ExpandedTextStyle carrying the sunset big text, and sets the tap action by assigning summary.contentIntent directly. That field write only compiles against this unusual builder type, and the style class is not the usual one either, so the payload is tied to a builder that nothing else in Android code uses. The same pattern appears in DayPlanNotification, DownloadNotification, JustLandedNotification, WarningNotification and others. Converting only one of them would leave a mix of builder types around createChannelBuilder, so they should all move together, and whatever that factory returns probably needs a look so it hands back a NotificationCompat.Builder.

I'll type the local as NotificationCompat.Builder, swap in NotificationCompat.BigTextStyle, and turn the field assignment into a setContentIntent call wrapping the existing PendingIntent.getService call. I'll keep its numeric flag 1207959552 and request code 0 exactly as they are, so the intent behaviour doesn't shift. The delete intent still passes null for the trip name and label, and autoCancel stays on. A test should build the sunset notification and check three things. It has a non-null content intent and a non-null delete intent. Auto-cancel is set. The big-text extra holds the sunsetBigText string with the formatted time.